The application class carries its own copy of the screen injector and its own "current user id" accessor. Both duplicate things that already exist elsewhere. The home find screen and the personal page are injected through that nested copy, while other screens use the standalone injector. Code that asks "is this me?" can also reach for either id accessor. I want one injector and one way to get the signed-in user's id, so that new work such as post row menus doesn't pick the wrong one.

Today AppApplication holds a nested AppComponentHolder and AppComponent. That AppComponent only knows two screens: NewMainFragment, which it injects via NewMainFragment_MembersInjector, and MyFindPersonalPageFragment, which gets a new ReviewDaoModule. The standalone AppComponent class already injects other screens, such as ShopMainFragmentTwo, so injection is split across two places. I'll move both inject methods, with their imports, into the standalone class and delete the nested holder and component. That leaves the application class with context setup and auth persistence only. Any code that still calls AppApplication.AppComponentHolder.getAppComponent() has to point at the standalone component instead, and I still need to search the project for those callers.

getCurrentUserId just unwraps getAuthBean().getUser_id(), returning null when signed out. The new post row code in PostCommonConverter compares against AppApplication.getMyUserId(), so I'll standardise on that. NewMainFragment and MyFindPersonalPageFragment switch to it too, and getCurrentUserId goes. One thing to check is that getMyUserId keeps the signed-out case null-safe. NewMainFragment's getUserInfoById must still tolerate it, and MyFindPersonalPageFragment's equals call must simply return false. Tests should cover a signed-out find tab leaving the default avatar, and a signed-in user opening their own page with isSelfProfile set. The existing NewMainFragmentTest helpers become public so the new post row tests can reuse them.